The ringtone screen's click handlers read the screen's `defaultIndex` field into locals that are never used. That ties these handlers to `defaultIndex` for no reason and gets in the way of changing that field. The handlers should stop depending on it, with back and done behaving exactly as they do today.

In `DeviceRingtoneClickListener`, both switch branches start by copying `SelectDeviceRingtoneScreen.defaultIndex` into a local (`backIndex`, `doneIndex`). Neither local is ever used. After that, the back branch null-checks the screen and calls `onBackPressed`, and the done branch works with `ringtoneAdapter`. `DeviceRingtoneCallback` has the same pattern with `closeIndex` and `resultIndex`. So `defaultIndex` gets referenced from places that don't care about its value. Anyone changing that field has to reason about these reads for nothing.

I could delete the reads outright. I would rather point them at a dedicated constant on the screen, because it keeps the branches uniform and makes the meaningless read look deliberate. A constant `int` is inlined at compile time, so it won't trigger class initialization the way a read of `defaultIndex` might. I doubt that matters, since by the time a handler runs the screen instance already exists and its class is initialized, but it is worth a quick check.

Both listener classes need the same edit, and the screen needs the new constant. Tests should confirm that back still calls `onBackPressed`, close still finishes the screen, and done with no adapter still does nothing.